The hand-written E911 component calls Dagger's runtime through `dagger.internal` classes with unclear short names, `g_2` and `o`, using methods `b` and `c`. Nobody reading it can tell which call makes the E911 service a single instance per component and which call rejects a null dependency. These names also probably do not match the published Dagger runtime the project builds against. I want the component to use the standard Dagger runtime helpers under their normal names, so it builds against the real library and reads like ordinary Dagger code. Runtime behaviour must not change.

Today `E911ComponentImpl` does three things through the unclear runtime helpers. In the factory's `create`, it calls `o.b(appComponent)` as a null guard. In the constructor, it wraps `E911ServiceFactory.create(e911Module, httpEngineProvider)` in `g_2.b(...)` so the E911 service is built once per component. At every injection site, and in the nested `HttpEngineProvider.get()`, it passes each `appComponent` accessor through `o.c(value, "Cannot return null from a non-@Nullable component method")`.

From how they are used, `g_2.b` behaves like Dagger's double-checked memoizing provider, and `o.b` / `o.c` behave like the one- and two-argument null checks. The standard runtime calls these `DoubleCheck.provider` and `Preconditions.checkNotNull`. Because of the cryptic names, the file depends on something that probably isn't the real library's public surface, and intent is hidden from anyone maintaining it.

I'm doing a direct one-for-one substitution. I'm not adding local wrapper classes named `g_2` and `o` to keep the old calls compiling, because that would keep the confusion and diverge from what Dagger's own generated code looks like. I'm also not reworking the component structure, for example by caching the `appComponent` accessors in fields. The existing comments say those accessors are called again on every injection and nothing is kept. That is intentional behaviour, so I leave it alone. The only thing that changes here is which names are used.

Some details must survive exactly. The error message text stays identical at every site, so any log or test matching on it still works. The one-argument null check in `create` stays one-argument. Memoization stays scoped per component: `create` still builds a fresh `E911Module` for each component, and wrapping the service factory with `DoubleCheck.provider` keeps one E911 service per component without sharing across components. `MoreInformationActivity` still receives only app params and statistics. The order of setter and inject calls in each method stays as it is, in case any injector depends on it.

This can't be done in isolation. Other generated-style files use the same helpers and need the same treatment. `ZendeVoComponent` uses `g_2` and `o` the same way. `E911ServiceFactory` and `ManagerProvidesFactory` implement `h<...>`, which should become Dagger's `Factory<...>`, and call `o.c` in their static provide methods. `AppComponent2` already imports `Preconditions` but still reaches `dagger.internal.g_2.b` by fully qualified name. Once all of these move together, I should search the whole project for any remaining references to `g_2`, `o`, or `h` in `dagger.internal` and also convert those. Otherwise the build breaks on a mix of old and new names.

A test should pin down the behaviour I'm keeping. Creating a component and injecting two targets, for example `EnterAddressActivity` and `SelectDeviceActivity`, should give both the same E911 service instance. Two separately created components should give different instances. If `appComponent` returns null from a non-@Nullable accessor such as `deviceDataSource()` or `httpEngine()`, injection should throw, with the message "Cannot return null from a non-@Nullable component method". Passing null to `create` should throw as well.